When setting a filter field on an entity bean, any error from the metadata, such as an unknown field name, is silently ignored. The caller cannot tell that the filter was never set. The error should reach the caller, and the entity data class should behave the same way.

Today `setFilterfield` in `EntityBean` wraps the metadata calls in a try block with an empty `catch(Exception ex)`. The calls are `meta.setFilterField`, `meta.getColumn` and the `setAttribute` writes for the condition, prefix and suffix. Whatever goes wrong is dropped, and the comment above the block says so. A caller that passes a misspelled field name gets no filter and no signal. `EntityData.setFilterField` has the same shape, so I fix both in the same way.

I rethrow the caught exception rather than wrapping it, so callers see the original type and message. I keep the method signature as it is. That works with Java's precise rethrow only if nothing in the try body declares a checked exception, so I need to confirm that for these metadata calls. If one does, the method needs a throws clause. The comment has to change to say the exception now goes to the caller. A test should call the method with an unknown field name and expect an exception. It should also check that a valid field still gets its conditions, prefixed and suffixed attributes.